The account and security screen reads and writes the quick-login settings through a second set of names on UserSession: getLoginType, setLoginType, setRemainingAttempts, setGesturePassword and getEncryptedPassword. Each one only forwards to an existing method under a different name. Two vocabularies for the same stored values make the session object harder to read and let new code pick either one. The screen should use the names UserSession already defines, and the duplicate names should go away. Turning gesture or biometric login on or off must behave exactly as it does now.

The security screen touches the quick-login state in several places. These are the gesture switch turning off, the password popup that confirms a change for tags 1, 3 and 4, the biometric success callback for tags 0 and 1, and the initial `when` that picks which switch to show checked. Each time it goes through UserSession.setLoginType, setRemainingAttempts and setGesturePassword, or reads getLoginType and getEncryptedPassword. In UserSession those are one-line forwarders to setLoginCounterType, setFingerPasswordWrongCount, setFingerPassword, getLoginCounterType and getCounterPassword. A comment there says they exist so callers can use "the names of the security screen".

Nothing is broken at runtime. The problem is duplication. The same stored values now have two names each, and the alias names suggest different meanings from the real ones. "Remaining attempts" and "wrong count" read as opposites, and "gesture password" is backed by a method named for a finger password. Anyone reading the screen has to open UserSession to learn what is actually written. I want one vocabulary, so I will point every call in this screen at the canonical methods and then delete the five forwarders. I will also trim the comment so it only describes the property forms.

UserSession also offers property forms, such as the var loginCounterType. I could write UserSession.loginCounterType = 0 instead of calling setLoginCounterType(0). I am choosing the plain function calls because they match the style the screen already uses for everything else, like isLoginTradeAccount(). That keeps this a straight rename with no change in style. The property forms carry JvmName annotations, which probably target Java callers, so I am leaving them alone.

The values have to carry over exactly. Every branch that resets state passes 5 to the attempt counter and an empty string to the stored pattern. Login type stays 0 for password and 1 for biometric. setFingerPasswordWrongCount(5) reads oddly next to the comment about attempts being reset to 5. It is unclear whether the underlying field counts wrong attempts or remaining ones, but the forwarder passed the value straight through, so I keep 5 and don't reinterpret it here. The decryption path stays as it is, apart from reading the stored value through getCounterPassword. The blank check and the exact-equality comparison against the typed password stay the same, and so does the tag dispatch and its switch and visibility updates. The `when` over the login type keeps treating unknown values as password login.

Deleting the aliases means any other caller in the project stops compiling. I still need to search the whole codebase for getLoginType, setLoginType, setRemainingAttempts, setGesturePassword and getEncryptedPassword. That includes Java sources and any login or lock screens that probably share this state, and each hit needs the same rename. A clean build is the first check that nothing is left.

For tests, I want to pin down the state each path leaves behind. After biometric success with tag 0, the login counter type should be 1, the wrong count 5 and the finger password empty. With tag 1, the type should be 0 with the same reset. In the popup, tags 1 and 4 should give type 0 and tag 3 type 1, each clearing the pattern. The screen's initial switch state should follow getLoginCounterType for the values 1 and 2 and fall back to password for anything else. These assertions should pass the same before and after the rename, which shows the behavior is unchanged.